The app has its production server address built into every request, so it can't be pointed at a local or test server. That blocks exercising real sign-in, classes and media flows against a stub. Playback of room media files should follow the same configurable server as the rest of the app.

In RoomMedia, the media switch builds the file URL from a hard-coded production address. There is one form for guests, using the guest link and file id, and one for signed-in users, using the class slug. That URL goes through withTicket and then to the player. Elsewhere, Agent.open and wsBase are being routed through Api.local. A test points a "flame.server" system property at a stub server. Media playback has to follow that same rewrite, or a run against the stub would leak requests to the real host.

I wrap the raw URL in Api.local before withTicket, so the ticket is added to the rewritten address. The alternative is a base-URL constant in RoomMedia. That would duplicate the override logic Api already owns. The guest-media cache keyed by link is left alone. I want a test that checks the player URL uses the overridden host when the property is set and stays the production URL when it isn't.